In Book.addLine, the parameter carrying the line's marker classification is named aExtra. That reads as if it held something incidental, when it decides whether a line is a comment or goes to the introduction, book headers or book titles. Rename it so its purpose is clear, with no change in behaviour.

Right now addLine takes a marker, an EnumSet called aExtra, and the text. It ignores a line whose marker and text are both empty. It handles the book id specially. For any other line that is not a COMMENT, it routes the line by whether the set contains INTRODUCTION, BOOK_HEADER or BOOK_TITLE. The set is really the marker's types, so aTypes fits better. It also matches the terminology of MarkerType. I'm doing this as part of a wider naming cleanup, which also moves constructor parameters like Name and Selector to lowercase with this. qualification, and renames the CallerType loop variable.

I only rename the parameter and its uses in the COMMENT, INTRODUCTION, BOOK_HEADER and BOOK_TITLE checks. The order of checks and the null return stay the same. Callers pass the set by position, so they need no edits. I should still grep for javadoc or comments that mention aExtra. No new test is needed. Existing tests on where lines end up for each marker type should still pass unchanged.